The date-display helper in ALTimeUtils uses the opaque variable names localSimpleDateFormat0 and localSimpleDateFormat1, so a reader has to trace their use to learn what each formatter is for. The names should say each formatter's role, with no change in behavior.

Right now the method formats both the current time and the target date with a "yyyy/MM/dd" formatter in the China locale. If the two strings are equal, it marks the date as the same day. It then picks a second formatter based on that flag and formats the target date with it for display. The numbered names hide these two roles. One formatter exists only to compare calendar days, and the other produces the string that is returned. I will rename them dayFormat and showFormat so the same-day check and the display formatting read clearly.

This is a rename only, and it is local to the method, so nothing outside it needs to change. The patterns, the locale and the branching stay exactly as they are. Both branches still build the formatter from an empty pattern, and that is a separate question from this rename. A test should confirm that the returned string is the same as before, both for a timeDate on the same day as now and for one on a different day.